Several activities, including MainActivity, find their layout views and get their analytics instance through in-project helpers. One is a class called MaxSizeOption in a diagnostics encoders package, which has nothing to do with views. The other is an AnalyticsProvider wrapper. This makes the binding code hard to read and ties the screens to odd local helpers instead of the libraries they stand for. The screens should use the standard view-binding lookup and the standard Firebase analytics entry point directly. Behaviour must stay the same: the same views are looked up in the same order, with the same null checks and the same analytics setup.

MainActivity.onCreate inflates activity_main and then looks up each view in nested order: preview_image, preview_layout, close_button, doc_action_button, empty_text, pdf_view, recycler_view. Before each lookup it sets the local i to the ID being looked up. Every lookup goes through MaxSizeOption.findChildViewById and is cast to the expected type, and each level only continues if the result is non-null. Once all are found, it builds an ActivityMainBinding, creates an AdFactory, and takes firebaseAnalytics from AnalyticsProvider.get(). PdfPreviewActivity, FolderActivity and RemoveAdsActivity follow the same pattern with their own layouts, though they call AnalyticsProvider.getAnalytics() rather than get().

The problem is naming and indirection, not a crash. A class named MaxSizeOption in app.diagnostics.encoders doing child-view lookup is misleading. It is probably a thin copy of androidx.viewbinding.ViewBindings.findChildViewById, and AnalyticsProvider probably just wraps the Firebase ktx analytics accessor. I should check that both really are pass-throughs before swapping them. If either adds logic, such as caching, a different search strategy or lazy setup, the swap would change behaviour.

I'll switch each lookup to ViewBindings.findChildViewById with the same ID and cast. I'll get analytics from AnalyticsKt.getAnalytics(Firebase.INSTANCE), the static form Java sees for the Kotlin extension. I could instead keep AnalyticsProvider and change its body only. That would leave the misleading indirection in place, and the provider already has two entry points, get and getAnalytics. Calling the library directly removes both and makes every activity read the same way. I'm keeping the nested null-check shape and the i / missingId tracking, so a missing view is still reported by the first absent ID.

Edge cases: the lookup must still return null for an absent ID rather than throw, or the nested checks stop working. The FolderActivity and PdfPreviewActivity checks that only test presence (the menu label buttons and the CardView) must keep their casts and comparisons. MainActivity's comment about the required "folder_id" extra stays true, since that code is untouched. The imports change in each file. I need to search the rest of the project for remaining references to MaxSizeOption and AnalyticsProvider. I also need to confirm the viewbinding and firebase-analytics-ktx dependencies are declared so the new imports resolve. Only then can the old helpers be removed safely, or left alone if something else uses them.

A test should inflate each layout and check that every binding field is the expected non-null view. It should also check that a layout missing one ID fails with that ID in the error. Finally, it should confirm that firebaseAnalytics in MainActivity and the analytics field in RemoveAdsActivity are non-null after onCreate.